The settings screen's storage code carries needless clutter: a one-use local variable for each external SD card path, and explicit long casts on values that are already long. We want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In SettingsFragment, the loop over strSDCardPath split on ":" stores each entry in a local called path and uses it only once, to build a File. Later, bytesAvailable is computed as (long) stat.getBlockSizeLong() times (long) stat.getAvailableBlocksLong(). Both getters already return long, so the casts do nothing. The comment above that line already says both factors are long. I can inline the path into new File(externalLocations[i]) and drop both casts. The names externalSdCard and externalSdCard_1 stay as they are, and so does the gigAvailable division by 1024.0.

This is the same tidy-up going on across the project: redundant findViewById casts, single-use locals and a MenuInflater import that inlining leaves unused. I'm not switching to a for-each loop, because the index i is still needed for the "_%d" suffix. Overflow behaviour stays the same, since the multiplication was already long times long. A check only needs to confirm that the map keys and the computed gigabytes match what they were before. For example, 4096-byte blocks times 262144 free blocks should still give 1.0.